The record list fragment no longer compiles against the reworked base fragment and view-model APIs. Its error, loading and data-fetch calls use method names the base class and view model no longer provide, and showErrorState no longer overrides anything. It should build again and behave as before.

QuizRecordListFragment calls showErrorView(true, message, listener) to show the retry overlay, hideLoading2() once a page arrives, and viewModel.loadRecordList(currencyType, offset, 20) to fetch a page. It also marks showErrorState with @Override. The base classes and view model around it were reworked, and sibling screens are being moved onto the same names: toggleLoading/toggleLoadingWithText instead of showErrorView/showEmptyView, and removed @Override markers where an interface method went away. So these calls probably no longer resolve. I'll switch to toggleLoadingWithAction, hideLoading and queryRecords, and drop @Override from showErrorState. I should still confirm that showErrorState is really no longer declared by any supertype.

The behaviour stays the same. Retry still reloads only page 0 and only while NetworkManager reports the network as up. The page size stays 20 to match onLoadMore, and lastOffset still advances only when a non-empty page is shown. It is worth checking that hideLoading clears the same overlay hideLoading2 did. A test should confirm the error view's retry calls loadData(0) only when online, and that a loaded page hides the overlay and shows rclRecord.